When exporting macro variables for a code node's output cells, the count written in OUTTABLE0 is the total number of output line items, even when some of those items have no member table and get no table entry. The OUTCELLNAME list likewise includes every line item, so cell names do not line up with table names by index. Consumers that read OUTTABLE0 and then read OUTTABLE1..N, or pair OUTTABLEn with OUTCELLNAMEn, get wrong counts or mismatched pairs. Both counts should reflect only line items that have a member table, and the two lists should correspond one to one.

Right now the block writes OUTTABLE0 with outputCellLineItems.size(), then loops over the line items, reading each getMemberTableDO(). The existing comment on the cell-name section says items without a member table are skipped in that first loop, so fewer OUTTABLEn entries are probably emitted than OUTTABLE0 claims. The cell-name section then resets counter, writes OUTCELLNAME0 as outputCellLineItems.size() again, and emits an OUTCELLNAME entry for every line item. As a result, as soon as one item lacks a member table, the table count overstates and OUTCELLNAMEn drifts away from OUTTABLEn.

I want a single number, the count of line items whose getMemberTableDO() is non-null, computed once up front in a short loop before anything is written, because OUTTABLE0 has to be emitted before the table loop runs. I could instead build the child elements into a temporary list and count afterwards, but a pre-count is simpler and leaves the existing table loop alone. The same tableCount then goes into OUTCELLNAME0, and the cell-name loop skips items with a null member table using the same condition, so the two sequences are numbered identically. The comments describing OUTTABLE0 and the cell-name numbering need updating to say only items with a member table count.

Edge cases: if every line item lacks a member table, both OUTTABLE0 and OUTCELLNAME0 become 0 with no following entries; that still sits inside the non-empty branch, so the else branch behaviour is unchanged. I should double-check that the first loop's skip condition is exactly a null member table; if it skips for other reasons too, the count would need to match that. A test should cover a mix of items with and without member tables and assert OUTTABLE0 and OUTCELLNAME0 equal the number with tables, and that OUTCELLNAMEn carries the cell name belonging to the same item as OUTTABLEn.